The season log line reads "The season in the median for … is …" with nothing where the world should be, so it is unclear which world the season applies to. The line should name the world whose season it reports, so server logs are readable.

In WaMTickHandler, `logSeason()` takes no arguments. It builds the message from the localized "the season in the median for" text, then the localized "is" text, then the name from `SEASON_KEYS[this.season]`. Nothing fills the gap between the first two pieces, so the sentence is left hanging. Both callers are in the season-update code: the first-time branch that sets `seasonInit` and also calls `logSeasonSettings()`, and the branch that runs when `newSeason` differs from `this.season`. Both already have a `world` in scope. So I can pass that world into `logSeason` and insert its name between the two localized pieces. A separate localized key or template would be heavier and is not needed.

For the name I plan to use `world.t.l()`. Elsewhere, `world.t.c()` yields the chunk provider, so `t` is probably the world's provider and `l()` probably its dimension name. I should confirm that before relying on it. A test should tick a world until the season is first set, then force a season change, and check that both log lines carry that world's name before the "is" text.